DictionaryLookup does not compile because it refers to the nested word-list type enum through a `$`-qualified class name and imports it that way. It should refer to the nested enum in normal Java form so the file builds and can still select the right dictionary word list.

Right now DictionaryLookup imports `JNIEngine$eWordListType` and compares `entry.getType()` against `JNIEngine$eWordListType.DICTIONARY`. The intent is clear enough. While scanning the word lists, a list is accepted only if its type is the dictionary type, its alphabet type matches `alphabetType`, and its dictionary index equals `currentDictionaryIndex`. When such a list is found, it becomes the current word list and the variant columns are resolved. The `$` form is the binary name of a nested class, and Java source does not accept it. `WordListEntry.getType()` returns `JNIEngine.eWordListType`, so the comparison must use that nested type.

I will drop the import and qualify the constant as `JNIEngine.eWordListType.DICTIONARY`. `JNIEngine` is already imported here, so no new import is needed. Another class fixes the same problem by importing the nested enum directly, but one use does not justify that, and the qualified name reads fine. The matching logic stays as it is. It is probably worth searching the rest of the project for any other `$eWordListType` references. A compile of this class, plus a lookup that picks the first matching dictionary list, would confirm the fix.